In AmbaFileManager, the local variable that holds the "delete" option label (read from R.string.common_delete) is misspelled as degetStr in two dialog-building methods. The name is confusing next to downloadStr and videoInfoStr, and it slows anyone reading or searching the code. The variable should carry a correct, readable name. The dialogs must look and behave exactly as they do now.

Two methods each build a list option dialog. One has download, video info and delete items. The other has download and delete items and returns the result of makeListOptionDialog. In both, the delete label comes from context.getString(R.string.common_delete) and is stored in a local called degetStr, which looks like a typo for "delete". The fix is a pure rename to deleteStr, done at both declarations and at every place the variable is passed into a PopupListAdapter.PopupListItem. Each variable is local to its method, so nothing outside this file depends on the name. I'm not touching the string resource, the item order or the listener handling.

I also notice that the first method's onItemClicked body is empty, and makeListOptionDialog's result there is assigned to dialog but not returned or shown in these lines. That is separate behaviour and stays out of a naming cleanup. A search for any other degetStr in the project is still worth doing. No new test is needed. A build check is enough, plus confirming the dialogs still list the same labels in the same order.